The autofill sync manager builds all of its reactive flows (delete, enable, database observation, sync requests, the notification and progress subjects) from helper types with unreadable short names and numeric mode arguments. Nobody can tell from the code which step filters, maps, flat-maps, recovers from errors or switches threads, and its public methods return types that callers cannot reason about. It should be written in the ordinary, readable reactive-streams API, with public methods returning standard stream types and exactly the same behaviour. The history manager's delete flow should also match how the autofill one treats the tree-delete and changelog-processing steps.

Right now every flow in AutofillSyncManager is put together from classes such as m24, t14, t24, js7, ws7, ts7, e8a, k8a and uo1. Most take an integer that picks the operator. t24 with 0 acts as a map and with 1 as an error fallback, and uo1 with 0 defers while with 3 it drops the value of a single. The subjects are ru8 instances pushed with b(...), and threads are chosen with j(gp9.c) and f(bp.a()). Why these names look the way they do is unclear. What matters is that reading deleteSyncAutofill or the database observer means decoding each constructor before any of the sync logic can be checked.

I want to rewrite each step with the named operator it already stands for, and keep the order and meaning intact. In the delete flow that means fromCallable over deleteSyncTables, then filter on checkTrue, map through deleteTreeInternal, and flatMap into fetchFullChangeLogInternal with passThroughTree as the combiner. After that comes map through processTreeChangelogInternal, onErrorReturn via markNotInSyncInternal, work on the io scheduler, and results observed on the main thread. The database observer becomes three filters, then a doOnNext for progress, observeOn io, a flatMap into syncAfterChangeInternal, onErrorReturn with emptyPayloadOnError, and observeOn main. requestSync becomes just, map, flatMap, map, then onErrorReturn(returnFalse). enable keeps storing the flag right away and returns Completable.defer around enableInternal. enableInternal returns complete() when there is no account or when disabling, and otherwise ignores the element of requestSync. The subjects become PublishSubjects fed with onNext.

I could add small named wrapper methods around the existing helper types and leave their internals alone. That would still hide which operator runs and keep the odd types in the public signatures. A direct rewrite reads better and lines the class up with HistorySyncManager, which already uses Flowable.fromCallable, filter and onErrorReturn for the same delete pattern.

The edge cases live in the mode arguments. The t24 steps with 0 must become map, not flatMap, or the tree-delete and changelog results would be handled as streams. The one with 1 is the error recovery. For js7 mode 3 means filter, and ts7 is onErrorReturn with 2 but map in syncAfterChangeInternal with 1. In requestSync, e8a with 1 is a map (validateSyncAllowed, saveLastSyncTimeInternal) and with 0 is a flatMap (requestSyncInternal). Mixing any of these up would quietly break ordering or the false-on-error result. The scheduler placement matters too: notifyProgressInternal has to run before the switch to io, and notifyFinishedInternal after the switch back to main.

Other code has to follow. enable, requestSync, syncImmediately, observeDataChanges and observeProgress now return Completable, Single and Observable. SyncManagerImpl's declared return types and every caller still need a look to make sure they match. The helper methods fetchFullChangeLogInternal, enableInternal and syncAfterChangeInternal change their return types to match, using toFlowable, ignoreElement and toObservable. In HistorySyncManager the delete flow uses flatMap for deleteTreeFor and processChangelogTree, while the autofill equivalents are plain maps. I am switching those two to map so both managers treat these steps the same way. That probably matches what those helpers return, but I should confirm it.

Tests should pin down a few things. requestSync emits false when synchro is disabled or the timeout has not passed, and saves the sync time after a finished sync whether the result was true or false. enable stores the flag at once and requests no sync until subscribed, and requests none without an account. A database change on a non-meta table is ignored. When synchro is off, the payload goes to the notification subject with no sync. A failed sync still ends with progress set to false.